The provider factory that builds the forms list view model, the thread members view model and the realtime HTTP client is typed against short, unclear names instead of the standard injection and HTTP client types. It also sets the client builder's internal fields by hand to attach the hostname verifier. The messages thread repository has moved to the chat package, and the members view model's argument order must match its constructor. I want this factory written against the standard provider and HTTP client APIs, producing the same three objects, so it can be read and maintained like its sibling providers.

Right now `ProviderFactory` implements an interface named `b_2` and holds its two inputs as `a_2<*>`. Its `get()` switches on `id`. Id 0 builds `FormsV2ListViewModel` and id 1 builds `MessagesThreadMembersViewModel`. Every other id builds an HTTP client. For the client it makes an `x_2.a_2()` builder, writes an `AppHostnameVerifier` straight into a field `u`, clears a field `D` when the verifier differs, calls `a(badgesInterceptor)` and wraps the builder in `x_2(builder)`. It also reads the `attrs` provider and casts the value to `lp.a_2`, then never uses it. None of these names say what they are, and writing builder fields directly depends on the builder's internals.

From how they are used, `b_2` acts as a Dagger factory, `a_2` as a `javax.inject.Provider`, and `x_2` with its builder as OkHttp's client. The sibling providers I'm converting back this up. Their `b_2` becomes `Factory`, their `a_2` becomes `Provider`, and the `lp.a_2` they build becomes `HttpLoggingInterceptor`. So I type the class as `Factory<Any>` and the fields and both constructors as `Provider<*>`. The shared dependency stays typed as `Factory<*>` in the first constructor and is cast to `Provider<*>` when used. For the client I use `OkHttpClient.Builder()`, call `hostnameVerifier(AppHostnameVerifier())` and `addInterceptor(badgesInterceptor)`, and then `build()`. I could keep mirroring the field writes under the new names, but that would couple the code to private state again. The public `hostnameVerifier` setter probably handles that reset itself, so I drop the comment about `D` along with the manual logic. The new `ClassesHttpClientFactory` already builds its client this way.

For the unused `attrs` value I keep the `attrs.get()` call, so the provider is still resolved as before. I drop the cast, because its type matters only to that cast. One small consequence is that a value of the wrong type no longer throws there. The ids 0 and 1 branches still cast each provider's result, so a mismatched provider still fails with `ClassCastException`, as the existing comment says.

Two other things move with this. `MessagesThreadRepository` now lives in `app.chat.messagethread`, so the import changes. `MessagesThreadMembersViewModel` gets `wardsRepository` first and the thread repository second. I still need to confirm against its constructor that this order is right, since the two are different types and a mismatch would not compile. The id 0 branch keeps its argument order. I also need to check that the dependency-graph wiring, which passes providers into this factory, still compiles against the new parameter types.

A test should build the factory with fake providers for each id. For id 0 it checks that the forms view model gets the organization repository, the paging source factory and the mapper in that order. For id 1 it checks that the members view model gets the wards repository, the thread repository and the mappers where its constructor expects them. For any other id, and for the three-argument constructor that always uses id 2, the built `OkHttpClient` should list the realtime auth interceptor among its interceptors and have an `AppHostnameVerifier` as its hostname verifier. The `attrs` provider should be called exactly once without its value reaching the client.